The letter index sidebar lays itself out wrongly whenever it has vertical or horizontal padding: the space padding uses is miscalculated, so rows are sized incorrectly. Also, if a touch gesture is cancelled, the bar stays highlighted with a letter still selected. Both should behave correctly.

In onDraw, LetterlistView works out its usable height as getHeight() minus (getPaddingTop() - getPaddingBottom()), and the width the same way with the left and right padding. Subtracting a difference is a sign error. With equal top and bottom padding the two cancel, so no padding is taken away at all, and with unequal padding the result is plain wrong. That content size sets the integer row height, so rows come out too tall and can overflow past the bottom padding. The fix is to subtract the sum of each pair. I leave the rest of the layout as it is, including the integer row height with its blank remainder at the bottom.

In onTouchEvent, only ACTION_UP clears pressed, resets selectedIndex to -1 and restores the colour. When a parent such as a scrolling list takes over the gesture, the view gets ACTION_CANCEL and keeps its pressed background and selected letter. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP rather than copy that code. Tests should check row height with asymmetric padding, and that the state resets after a cancel event.